The Java stubs for ContentService are incomplete on the server side, so the service can't be hosted. The abstract base class that implementations extend declares itself a BindableService but never supplies a service definition. The per-method handler class has fields that nothing ever sets, so any call that reached it would fail with a NullPointerException or an AssertionError. Registering an implementation with a gRPC server should work out of the box and route each of the service's unary RPCs, from CreatePost through GetPostReactions, to the matching implementation method.

Right now ContentServiceImplBase implements io.grpc.BindableService and AsyncService but has an empty body. Java only accepts that because the class is abstract. In practice, any concrete subclass a developer writes has to provide bindService itself, and there is nothing in the class it could delegate to. MethodHandlers already has the dispatch logic: invoke switches on methodId and casts into the right AsyncService method, throwing AssertionError for unknown ids. But its serviceImpl and methodId fields are private, non-final, and never assigned. The comment above them says so directly: whatever builds handlers has to set both before invoke runs. Nothing does, and nothing can from outside the class.

The root cause is that the glue between the handler and a ServerServiceDefinition is missing. I'm going to fill that gap in the shape gRPC's code generator normally produces. MethodHandlers gets a package-private constructor taking the AsyncService and the method id, and both fields become final, so a handler can never exist in the half-initialized state the old comment warned about. Then a public static bindService(AsyncService) on the outer ContentServiceGrpc class builds the definition from SERVICE_NAME. It adds each method descriptor from its existing getXxxMethod() accessor, paired with io.grpc.stub.ServerCalls.asyncUnaryCall wrapping a new MethodHandlers typed with that method's request and response messages. ContentServiceImplBase gets an overriding bindService that delegates to the static one, so implementations extending the base class work unchanged.

Another option would be setters on MethodHandlers, or a builder that fills the fields in later. I'd rather not: the fields only pick the dispatch target, and final fields set in the constructor make a missing assignment a compile error. Keeping the static bindService on the outer class, not only on the base class, also lets callers that implement AsyncService directly get a definition without extending ImplBase.

The risky part is the pairing. The existing comment says the unchecked casts are only correct if methodId matches the descriptor whose request and response types the handler is parameterized with. Every addMethod line has to use the METHODID_ constant for that exact RPC. The generics must also match the descriptor's types. For example, GetUserLikedPosts and GetUserSavedPosts both take GetUserPostsRequest and return GetUserReactedPostsResponse. DeletePost, LikePost, UnlikePost, SavePost, UnsavePost, IncrementPostShares, ReportPost, AddPostReaction and RemovePostReaction return com.google.protobuf.Empty. A swapped constant would still compile and only fail at runtime with a ClassCastException or a call to the wrong implementation method, so I'll check each line against the METHODID_ list and the invoke switch. As far as I know, every RPC in this service is unary, so asyncUnaryCall fits every entry. If a streaming method exists, it would need the matching ServerCalls variant, so I'll confirm that against the descriptors.

Nothing else should need to change. The descriptor getters, SERVICE_NAME and the METHODID_ constants are already in the class, and MethodHandlers' invoke stays as it is. I should probably check whether any existing implementation overrides bindService by hand. Those overrides would still take precedence over the new one in the base class, so they can stay.

A test should register a subclass of ContentServiceImplBase on an in-process server. It should check that the resulting ServerServiceDefinition lists every method name under SERVICE_NAME. Then it should call a few RPCs through a blocking stub and assert each lands in the right override. The same-typed pair GetUserLikedPosts and GetUserSavedPosts, plus one Empty-returning method, are the ones most likely to expose a crossed method id. It should also confirm that a method left unimplemented returns UNIMPLEMENTED rather than crashing the handler.